Several Robolectric tests each wait by hand for "no HTTP call in flight, then drain the main looper" before they finish. They check that an answer arriving after a screen is closed gets dropped without a crash. The shop tab test does this. So do the settings screens, start-up and account-link tests, and the account-link test keeps its own private copy of the wait. The shop tab test also builds the same nearby-info intent twice. I want one shared wait that every test uses, and the duplicated intent building folded together. Later fixes to the wait should then happen in one place.

In MyShopTabTest, nearbyInfoFailingAfterTheListIsLeftIsDroppedWithoutACrash stops the server and launches the nearby-info list in a ModalActivity. It destroys the activity, then does two things by hand. First it awaits until HttpClientHolder.instance.httpClient.dispatcher().runningCallsCount() is 0. Then it idles the main looper through shadowOf(Looper.getMainLooper()). The same two steps appear in SettingsScreensTest and StartUpTest. AccountLinkRestoreTest keeps them as a private awaitAnswersHandled. Each copy leans on how the HTTP client works inside, so a change to that client would mean editing four places.

I'll move the wait into ApiTestSupport as a public static awaitAnswersHandled. That class already holds the sign-in and await helpers every API test uses, so it's the natural home. It imports HttpClientHolder, so the test classes can stop importing it. I'm choosing ApiTestSupport over keeping AccountLinkRestoreTest's private version and widening it. The shop and start-up tests already depend on ApiTestSupport, and a test class shouldn't reach into another test class for plumbing. In MyShopTabTest I then statically import the helper and drop the Looper and HttpClientHolder imports. The test still uses shadowOf elsewhere, so that import stays.

The order inside the helper matters. The looper has to be idled only after the running-call count has reached zero. Otherwise an answer posted by a call that finishes late would go unprocessed. In that case the "dropped without a crash" check would pass without ever being exercised. The helper uses the await in ApiTestSupport rather than the one in ShopTestSupport. I should check that both poll in a similar way, so the time it waits stays about the same.

MyShopTabTest also builds a ShopNearbyInfo for "0001" and "0003" and wraps it in a ModalActivity intent twice: once in the failing test and once in nearbyInfoShops. I'll pull that into a private static nearbyInfoIntent. One test then calls create().start().resume() on it and the other calls setup(), so both keep their current lifecycles. Elsewhere, AccountLinkRestoreTest's modalIntent goes away. Its plain use becomes SettingsScreensTest.launch, which has to become public. The login case inlines its intent because it needs the extra "login_type".

No assertions change. Each test should still pass as before. Each should end only after the late answer has reached the destroyed screen and been handled on the main looper. Running the affected classes is enough to confirm they still pass and don't hang in the wait.